The saved-game load, update and delete operations each hard-code snapshot slot 0 instead of using the class's named app-state key. All three should target the snapshot the rest of the code means, so a save is always read and deleted from the same place it was written.

Today `load`, `update` and `delete` each build their snapshot name with `makeSnapshotName(0)`. The literal repeats the slot choice three times. It also ignores the `APP_STATE_KEY` constant, which probably already names the intended slot. If someone changes the key, or the constant is not 0, these methods drift apart from the rest of the code. Data would then be written under one snapshot name and looked for under another. The fix is to pass `APP_STATE_KEY` in all three places, so the slot is decided in one spot. I could fold `makeSnapshotName(APP_STATE_KEY)` into a single cached field. But the existing per-call pattern keeps each method self-contained, and the change stays minimal.

One thing I still need to check is what value `APP_STATE_KEY` holds. If it is not 0, the snapshot name changes, and players' existing saves under the slot-0 name would no longer be found. That would need a migration or a conscious decision. A test should pin down that all three operations resolve the identical snapshot name, equal to `makeSnapshotName(APP_STATE_KEY)`.